The EPG list screen still does its date arithmetic with the JDK `Calendar` directly. The rest of the app is moving to a shared date type with matching operations. This screen should use that type too, so it matches the other EPG code. Two behaviours must stay exactly the same: the expired-content cutoff and the fetched EPG time range.

Today two spots create a `Calendar` for the current time and adjust it with numeric field codes. The expiry check adds -6 to field 6 and -12 to field 10, then reads the millis as `LIMIT_TS`. The EPG request adds 7 to field 6 and reads `toTS`. It then adds -14 on the same instance and reads `fromTS`. That makes `fromTS` land 7 days before now, not 14. The replacement type, `f`, has a factory `d()`, an adjust call `e(int, int)` and a millis getter `f()`. Those names are unclear, so I will check that `e` uses the same field numbering and roll-over rules as `Calendar.add`. I will also check that `d()` starts from the current time in the default zone.

I am keeping the field-based adjustments and not switching to plain millisecond subtraction. Field arithmetic handles daylight-saving shifts differently, and the goal is to keep behaviour unchanged. The one mutable instance has to keep its cumulative order, so `fromTS` still builds on the earlier +7. A test should pin down that the cutoff equals what `Calendar` gives for the same adjustments. It should also check that `toTS` and `fromTS` match `Calendar`'s results at a fixed instant, including one near a DST change.